Several helper classes carry one-line doc comments on methods that just repeat what the short method bodies already say, such as those in FeatureFlags. They add noise and can drift out of step with the code. Trim them so the helpers read cleanly, with no change in behaviour.

In FeatureFlags, describe, generateKey and decrypt each have a Javadoc line that repeats their bodies. describe is a single String.valueOf call, and the other two are short enough that their signatures and a few calls tell the story. The same pattern shows up in the other helpers I am tidying, AndroidHelper and OpdsClientApi. Those comments are one more thing to keep in sync whenever a body changes, so I would rather drop them than keep rewording them.

I am leaving the method bodies and signatures exactly as they are. The public static fields filesDir and ebookDir stay untouched as well. Class-level summaries elsewhere stay, some shortened to one line, since they still say what a class is for. Nothing outside comments changes, so callers need no changes and no new test is needed. The existing tests and a clean compile should confirm that behaviour is unchanged.